The user-session helper in IMUserManager opens the "userInfo" preferences with a bare 0 as the mode argument in every getter, setter and in the login success callback. A fragment elsewhere does the same for its "phone" preferences. A reader has to know the platform constants to tell what that number means, and lint tools flag it. I want every one of these calls to state its mode by the named platform constant. Nothing else should change: the same file, the same keys and the same stored values, so signed-in users keep their saved session after updating.

Right now IMUserManager reaches the "userInfo" preferences through TUIKit.getAppContext().getSharedPreferences("userInfo", 0) in seven places. These are getUserId, getUserAccount, setAppUserId, getAPPUserId, getAPPmidUserId, isLogin, and the onSuccess callback of the login flow, which writes auto_login and im_user_id_eywuiqr. The mode is always the literal 0. That works, but the intent is hidden. The same pattern shows up in BrisaVanSriterionFragment.initView, which opens "phone" with 0.

The named constant for that value is Context.MODE_PRIVATE, and it equals 0. Swapping the literal for the constant therefore changes nothing at runtime. The preference file name, the keys and the default values stay exactly as they are. Existing installs keep reading the data they already wrote. That matters most for isLogin and getUserId, since the doc comments tie them to values written only on a successful login. I considered pulling the repeated lookup into one private helper in IMUserManager, because the same long expression appears in every method. I'm keeping the edit to a literal-for-constant swap so it stays trivially reviewable and can't change behaviour. A helper can come later.

The calls need android.content.Context to resolve. The fragment does not import it yet, so it needs that import. In IMUserManager, Context is probably not imported either, and that still needs a look before building. The other getSharedPreferences call sites in the project, beyond these two classes, also still need a look for the same bare 0.

There is no new logic to test. The useful check is that behaviour stays the same. A test should write through setAppUserId and read the values back through getAPPUserId and getAPPmidUserId. It should confirm that getUserId, getUserAccount and isLogin return "", "" and false on fresh preferences. It should also simulate the login success path and then see auto_login read back as true. Finally, data written under the old mode value should still be readable.